After the screen rotates, or the app is restored after being killed in the background, the online consultation list screen can show two tab fragments stacked on top of each other, or build a fresh copy of a tab next to the restored one. Only the selected tab should ever be visible, with one instance per tab.

When a tab is switched, the activity hides mCurrentFragment if there is one and then adds the target fragment once, under its tag, or shows it if already added. The detailFragment and detailCommentFragment fields are created lazily only when null. When the activity is recreated, the fragment manager restores the previously added fragments, but those fields and mCurrentFragment start out null. The first tab switch then creates a new ZaixianWenzhenFragment even though one is probably already attached under the same tag. Nothing hides the restored fragments either, so they stay visible under the new one.

Rather than avoid restoration altogether, I reuse what the manager restored. Before creating a fragment, I look it up by its tag, "MyWorksFragment" or "PersonFragment". I should confirm that these are the tags used when adding. When mCurrentFragment is null, I hide every fragment in R.id.frameLayout other than the target. Limiting this to that container leaves fragments elsewhere untouched. A test should rotate on each tab and check that exactly one fragment per tag exists and that only the selected one is shown.